The alarm main fragment has misspelled identifiers. The field that holds the image WebView is called `mWwebviewImage`, with a doubled "W" and an odd case. The private helper in the WebView client that closes the loading dialog is called `dsmissDialog`. These typos make the class harder to read and search. They also clash with the spelling-cleanup pass going through the rest of the app. Please give both clear, correctly spelled names. Behaviour must stay exactly the same: page loading, dialog dismissal, reload on resume and the footer logic should all work as they do today.

In `AlarmMainFragment`, the fragment builds a `WebView` in code and stores it in `mWwebviewImage`. It enables JavaScript on it, sets scrollbar overlay and app cache, attaches an anonymous `WebViewClient`, and adds it to the `mWebShinchanImage` frame. `loadWebView` points the view at the target scheme and domain with `/?page_id=8570`. `onResume` loads the same URL again when `mIsReload` is true. Inside the client, `onPageFinished` and `onReceivedError` both call a private helper named `dsmissDialog`, which gets the `HybridTimerActivity` and closes its dialog. Nothing is broken in how this runs. The problem is only the names: the doubled "W" hides the field's meaning, and the helper's name is missing an "i". Searching for "dismiss" or "WebView" misses both of them.

I'll rename the field to `mWebViewImage` and the helper to `dismissDialog`. That matches the camel-case style of the neighbouring fields, such as `mWebShinchanImage` and `mImgAlarmMark`. The same cleanup is going through other classes: for example `mIsSmapass` becomes `mIsSmartpass` and `avairableNotice` becomes `availableNotice`. I considered renaming more, such as `mWebShinchanImage`, but that name is spelled correctly. Touching it would widen the change with no gain in clarity, so I'm leaving it alone. I'm also not extracting the duplicated URL building in `loadWebView` and `onResume` into one method. That would be a real refactor mixed into a spelling fix, and it would make review harder.

The field is private, so every use lives in this class. That covers the creation and configuration in the view setup, `addView`, `loadWebView`, and the reload branch in `onResume`. All of them must change together or the class won't compile. The helper is private inside the anonymous client, so it only affects its two callers in that client. One thing to check: `dismissDialog` is also a name on `Activity`. But the helper is declared inside the `WebViewClient` subclass, and `WebViewClient` has no method by that name. An unqualified call from `onPageFinished` or `onReceivedError` will therefore still resolve to the client's own private method, not to anything on the fragment or activity. I'll confirm it compiles without warnings and that I haven't shadowed anything by accident. It's probably worth grepping the whole project for the old strings, in case any layout, reflection or comment refers to them. I expect none, since both members are private.

The comments stay as they are, including the note that the footer loads only after the first finished page and that `mIsReload` then stays true. The rename leaves that behaviour unchanged.

For testing, there's no new logic, so the main check is that the module builds. If there's an instrumentation test for this fragment, it should confirm three things: the loading dialog on `HybridTimerActivity` closes after a page finishes, it also closes on a load error, and after the first load, resuming the fragment loads the page URL again.